The per-lane table in Schedule holds the lowest roll speed for each lane, but its name, baseOffsets, calls it an offset. In Engine the FIRE handler, the POWER up/down clamping and the power-bar drawing all read it, and each use reads as if an offset were added to a speed. The name should say what the values are, so readers can follow the power logic without first looking up Schedule's doc comment.

Schedule's doc comment says the array holds the base (lowest) roll speed of each lane, in 12-bit fixed point, and every value is 4 << 12. Engine uses it in three places. When FIRE is pressed, rollSpeed starts at the base plus half of spans. In POWER, UP and DOWN step rollSpeed by an eighth of the span and clamp it between the base and the base plus the span. The power bar then draws rollSpeed minus the base, divided by the span. So the field is always a speed floor, never an offset, and the name baseOffsets misleads. I'm renaming it to baseSpeeds, which pairs with spans as a lower bound and a range. I'm not touching the arithmetic or the values, so behaviour stays exactly the same.

The field is package-private and static, so every reference has to change together. That means the three sites in Engine and the PlayTest assertion, which presses UP twenty times and expects rollSpeed to sit at base plus span. I should still search the project for any other use of baseOffsets. Separately, I'm also clarifying names in Geometry.decodeInto: data becomes widths, the per-record p becomes width, and the camera-slot index i2 becomes camera. Its comments need to follow those names too. No new test is needed. The existing PlayTest already pins the upper clamp, and it has to compile and pass against the new name.